The fishing masters list now opens with a "附近的明星钓友" (nearby star anglers) section, holding posters from the located city when one is set. The test still waits for the old "活跃的明星钓友" (active star anglers) heading. It should expect the nearby section to appear above the masters instead.

FishingMasterListActivityTest starts FishingMasterListActivity from the intent the previous screen fired. It waits until TestSupport.findText finds the "活跃的明星钓友" heading, then checks that the visible texts include "钓鱼老王" and "江边小李". The screen now leads with a "附近的明星钓友" section, so waiting on the active heading no longer describes the layout. Depending on whether that heading still exists, the wait may never finish.

I'll wait on what actually matters, that both masters have loaded, rather than on a particular heading. Then I take one snapshot of TestSupport.texts(root) and check that "附近的明星钓友" is present and comes before "钓鱼老王" in that list. That pins the ordering without depending on the exact section structure. A comment will note that the nearby section holds the located city's posters when a city is set. The rest of the test, tapping "江边小李" and checking the started user page, stays the same.